Two problems in the audio clip list. First, a clip stored on the device that cannot be played, such as a partial download, makes the play button fail instead of recovering. It should be fetched again, just as a missing file is. Second, each row's subtitle is wrong. It should read language, then tags when there are any, then "Uploaded by" and the user, for example "Hindi, comedy - Uploaded by Meera", or "Hindi - Uploaded by Arjun" when there are no tags.

In the adapter's play click handler, when the audio file exists I call MediaPlayer.create with its Uri and go straight on to set the completion listener. MediaPlayer.create returns null for a file it cannot open, such as a truncated download. So a broken stored clip leads straight to a null dereference. The handler already has a path for a missing file that calls downloadAudioFile on the activity. The simplest fix is to treat a null player the same way: call downloadAudioFile(aName, true, vw), record audioButton as currentButton, and return. Deleting the file first might also work, but re-downloading probably overwrites it anyway. The test should corrupt a stored clip, click play, and check three things: the file on disk matches the server's copy, playback starts, and the button reads "Pause".

The subtitle bug sits in the view binding. The StringBuilder result is thrown away, and the final line then overwrites the language with clipTags alone. The fix is to assign the builder's result to subTitle, then append " - Uploaded by " and the user to subTitle. Empty or null tags must leave just the language.